ChunkDecoderInputStream is harder to read than it should be. The array that carries a chunk's start and end offsets out of findChunkEnd is called `ar`, and the doubled buffer in compact() is called `nb`. Neither name says what it holds. The chunk-dump logging also wraps `this.toString()` in a `new String(...)` copy for no reason. I'd like this class tidied so the names say what the values mean and the redundant string copies are gone. Behaviour must not change: chunk decoding, buffer growth and the debug dump file should all work exactly as they do today.

Right now, when `dumpChunks` is set, the code prints "Trying to log to " followed by the stream's `toString()` and opens a FileOutputStream with that same string as the path. Both times it first builds `new String(this.toString())`, which is just a copy of a value that is already a String. In the chunk-reading loop, a two-element int array is passed to findChunkEnd. That method sets index 0 to the offset where the chunk data starts (after the size line and its CRLF) and index 1 to that offset plus the parsed size. The caller then copies that slice of `buffer` into `retval` and moves `chunkStart` to the end offset. compact() allocates a buffer twice as large, copies the live bytes from `chunkStart` to `bufferEnd` into it, and swaps it in.

The confusion comes from the names. `ar` gives no hint that it is a start/end pair, and `nb` doesn't say it is the grown replacement buffer. I'll rename `ar` to `range` both in the caller and in findChunkEnd's parameter. Every read and write of indices 0 and 1 has to be renamed, and the `retval` length and arraycopy arguments still compute `range[1]-range[0]`. In compact() I'll rename `nb` to `larger`. I'm not introducing a small class for the start/end pair: that would only swap the `int[2]` already allocated per read for another object and change findChunkEnd's signature, while a rename makes the meaning clear without touching behaviour.

Dropping the `new String(...)` wrappers is also behaviour-neutral, since `toString()` already returns the identical text, so the log message and the file name stay the same. The renamed parameter of a private method should not affect any caller outside this class, though a quick search is worth doing. The existing decoding tests should pass without modification. The key things to confirm are that multi-chunk bodies, the zero-size final chunk and the path that grows the buffer through compact() all return the same bytes as before.